In the goods detail screen, the short-rent main item list and item list are held in fields named P0 and Q0. These names give no hint of what the fields hold, yet the order-submission path, the price-response handling and the part selection dialog all depend on them. The comments explaining when the main item list gets filled or replaced also refer to P0, which makes them hard to follow. Rename both fields, and update the comments that mention them, so the code says what it holds. Behaviour must not change.

The activity declares two lists for short rent: P0, a list of ShortZuBean.MainitemsBean marked with the comment 短租, and Q0, a list of ShortZuBean.ItemsBean. P0 does real work. In submitOrder, both the zero-parts branch and the saved-parts branch check that P0 is non-null and non-empty. If it is, they put P0.get(0).getCount() into orderParams as "count" and store that value in SpUtils under descId + "MainCountNumber". If it is not, they show the toast "此商品无法下单" and return. In the price-response handler, priceType 1 clears P0 and refills it from mainitems. Any other priceType only fills P0 while it is empty. Both lists are then passed to the two PartSelectDialog constructors. Where these names came from is unclear, but they tell a reader nothing. Nearby comments have to say "P0 filled by a price response", and the reader is left to work out what P0 is.

No bug is being fixed here. The problem is readability. The types already name the contents, so the plain choice is mainitemsBeans for the MainitemsBean list and itemsBeans for the ItemsBean list. These follow the getMainitems/getItems accessors on ShortZuBean and the bean class names, so a reader can match a field to its source. I considered a more domain-flavoured name such as shortRentMainItems. I am keeping to the bean names because the neighbouring code already uses mainitems as a local for the same data. A close match makes it obvious that the field mirrors the response.

I have to be careful not to touch any logic. Every condition stays as written: the `!= null && size() > 0` guards in submitOrder, the `size() <= 0` check before the first fill, and the clear-then-addAll under priceType 1. The shortRentBean.getItems() call, whose result is discarded, also stays as it is. Cleaning that up is a separate change. Q0/itemsBeans is never filled anywhere in these paths, so the dialog still receives the same empty list it gets today. Renaming does not alter that. The fields keep package-private access and their ArrayList initialisers.

The comments have to change with the code, or they will point at a name that no longer exists. Three need updating: the note in submitOrder that both paths need the list filled, the note that an empty mainitems leaves the list unchanged and blocks submission, and the note on the priceType 1 replacement rule. Each should read the same apart from the name.

Because the fields are not private, other classes in the same package could reference P0 or Q0 directly. I am told no other code file changes, so the compiler should confirm nothing else uses them. A full build is the real check for that. PartSelectDialog receives the lists as constructor arguments, so its own parameter names are unaffected.

A test for a pure rename should pin down that behaviour is unchanged. Submitting with no price response yet should still show the toast and send nothing. After one non-empty price response, submission should send the first main item's count and store it in SpUtils under descId + "MainCountNumber". A second response with priceType other than 1 should leave the first list in place. A response with priceType 1 should replace it. If these already hold against the current code, running them again after the rename is enough.